Updating a commodity's details needs to run as a suspendable database operation that takes a two-argument callback, and the file has to compile cleanly with that shape. Today the file is missing the imports it needs, and it warns about exposing a supertype that is not public.

The file sits in package `unnamed`. It works with `SQLiteDatabase`, `Commodity` and `UpdateCommodityInput`, and builds its coroutine from `SuspendLambda`, `Continuation` and `COROUTINE_SUSPENDED`. It already suppresses the invisible-member and invisible-reference warnings because it reaches into the coroutine internals. The update logic is now going to be written as a two-parameter lambda that returns `Unit`. It probably extends `SuspendLambda` and implements `Function2`. That means the file needs explicit `kotlin.Function2` and `kotlin.Unit` imports so it resolves in the same style as the existing `kotlin.Result` import.

`SuspendLambda` is internal, so a public class that subclasses it triggers EXPOSED_SUPER_CLASS. I would rather add that to the file-level suppression alongside the existing ones than narrow the class's visibility, because callers elsewhere probably depend on it. The other files in this change still need a look to confirm they match. A test should show that the update runs to completion when suspended and resumed, and that the `Commodity` it returns reflects the input.